The resources Feign client names its path parameter `uid` even though the `/v1/resources/{id}` path variable is `id`, and the resources route in the gateway copies that user-style naming. Resources should be identified consistently as `id` so the code reads correctly and isn't confused with user lookups.

Right now `getResources` in the resources Feign client binds `@PathVariable("id")` to a Java parameter named `uid`, and the Hystrix fallback repeats that name in its signature and its "打开了断路器--->" log line. The binding already works because the annotation carries the explicit name "id", so this is purely a naming fix. I rename the parameter to `id` in both the interface and the fallback. I leave the annotation values alone, since they define the real request path. The fallback's behavior stays the same: it still prints the value and returns `ApiResult.error(ApiCode.SERVER_IS_BUSY)`.

The gateway controller is the one caller. Its `/r/{uid}` mapping gets `/r/{id}` with a `String id` argument and a clearer method name, so the naming matches end to end. That URL template change does not alter which requests match. While I'm at it, the log filters' local `logger` variables become `loggerEntity` so they no longer look like a logger object. A test only needs to confirm that a request to `/r/{value}` still reaches `/v1/resources/{value}` with the same value, and still falls back when the service is down.